Tapping a push notification when none of the app's screens is open doesn't open the training meeting info screen. It fails because there is no current activity to start from. The tap should open that screen whether or not the app has a screen open. That way, users who arrive cold from a notification still reach the meeting.

Right now onNotificationClick asks AppManager for its currentActivity, builds the Intent for TrainMeetingInfoActivity from that activity, and calls startActivity on it. When the app has no open screen, currentActivity is probably null, so both the Intent constructor and the startActivity call have nothing to work with. The tap then fails instead of opening the meeting. The receiver's own context is always available, though.

I'll build the Intent from the receiver's context and start it from the current activity if there is one, otherwise from the context. I'd rather keep the activity path when a screen is open than drop it entirely. The code already adds FLAG_ACTIVITY_NEW_TASK, which makes starting from a non-activity context acceptable. The comment above needs updating to match. The test should push a click with no screen open and check that the next started activity is TrainMeetingInfoActivity. It should also keep the existing signed-in case.